The course description screen cleans up its WebView in onDestroy. By then the fragment's view is often gone, so the synthetic lookup of mWebView returns null and the WebView is never cleaned up or destroyed. The WebView should be reliably torn down when the fragment's view goes away, so it does not leak or keep running.

Right now CourseDescFragment overrides onDestroy. It calls super first, then checks whether mWebView is non-null, and if so detaches the clients, clears the cache and destroys the WebView. The existing comment admits that mWebView is found through the fragment's view and can already be null at that point. So the cleanup is silently skipped in exactly the common case where it matters. The WebView's lifetime is tied to the view, not the fragment instance. The fragment can also be kept around on the back stack while its view is destroyed and recreated, and onDestroy never fires for those view teardowns.

I'm moving the cleanup into onDestroyView and calling super.onDestroyView() last, after the teardown. That keeps the view, and so the synthetic reference, alive while I use it. I keep the null check, because the lookup can still miss if the view was never created. The comment needs rewording to describe that case instead. The clean-up steps themselves stay as they are.

A test should show that destroy is reached on the WebView when the view is torn down, including on back-stack replacement. It should also show that nothing crashes when the view was never created.